The APCUPS plugin constructor names its core-module parameter `coreReference1`, and its Javadoc `@param` tag uses that name too. The trailing "1" reads like an accidental artifact and is inconsistent with clean naming. The parameter should have a plain, readable name that matches its documentation. Constructor behaviour must stay exactly the same.

The APCUPS constructor takes an ICoreModule called `coreReference1`, along with the action-response DTO class and the device DTO class. It passes that reference as the last argument of the super call to Plugin, together with the module name, the description and the resource file names built from MODULE_CLASS_NAME. Then it calls initializeSensors and initializeCounters. The "1" suffix carries no meaning. It was probably added to avoid a clash with a field of the same name. In Java a parameter that shadows a field is harmless here, because the value only goes to super and is never assigned to a field in this constructor.

I'll rename the parameter to `coreReference` in three places: the signature, the @param tag and the super call. Parameter names are not part of the constructor's contract, so callers need no changes. Existing tests need nothing new beyond still compiling and constructing the plugin. I should still check that the parent class or this class has no field that the constructor body later assigns from an unqualified `coreReference`, because that would become a self-assignment.